The private helper named `compare` returns true when two strings differ, treating null as "". Callers cannot tell this from the name, so comments have to explain it. It should be renamed to say what it returns, so call sites read correctly.

In this EventSender the helper `compare(s1, s2)` turns null into "" and returns `!s2.equals(s1)`. So it answers "do these differ?" But "compare" sounds like an equality check or an ordering. That is why `sendUpdateSettings` needs a comment saying compare() returns true on a difference. I rename it to `differ`, which matches the boolean it returns, and update the call in `sendUpdateSettings`. The comment there can then drop that explanation and keep only the point that the user id is what triggers the send. I am renaming rather than inverting it into an `equals`-style helper, because inverting would flip every condition and risk a logic slip.

The same helper and name exist in another EventSender and in OptionStorage. I rename those too, along with OptionStorage's local `compare` variables, which become `changed`, so the naming stays consistent. Behaviour does not change. A test should still pin down that null and "" count as equal and that any other mismatch counts as a difference.